The presenters dispatch network requests through a mix of entry points, `execute` in some and `sendRequest` in others. The oil card list presenter should use the single shared request-dispatch method on BasePresenter so that all presenters start requests the same way.

In this presenter, two requests still go out through `execute`: the TruckTeamTreeRequest built with the company id from SessionManager, and the paged OilCardListRequest with "pn" set to the page and "ps" set to 15. The presenter's other presenters are moving to `runTask` on BasePresenter, and `execute` and `sendRequest` are probably being retired. If this file keeps the old name, it could stop compiling or drift from the others.

The fix is only a rename at both call sites. The request objects, parameters, TypeTokens and anonymous overrides stay as they are. I could keep a delegating `execute` on the base class instead, but one name is the goal. Some other presenters also rename their overrides from `onSuccess` to `onSucceed`, so I still need to check that this file's overrides match the current callback name. A test should confirm both requests are still dispatched with the same parameters and that their callbacks fire.